The "enquiry_refresh" message token is typed out as a raw string in every sender and every listener across the product and home screens. A typo in any one copy would quietly stop that screen's enquiry button or count from refreshing. The token should be defined once and used from there everywhere.

In ProductItemViewModel, the click command toggles a product's enquiry state. When the product is non-null, it sends the pid through Messenger under the literal "enquiry_refresh". The other item view models, adapters and screen view models send or register the same literal on their own. Messenger matches only on the token string, so every copy has to be identical. The compiler cannot help if one copy drifts.

I'll define a public constant on EnquiryViewModel, since that is where enquiry behaviour belongs, and reference it in each sender and each register call. I prefer this to a separate constants holder. The value has to stay exactly "enquiry_refresh" so that any code still using the literal keeps matching. That code still needs a search. Nothing in the payload or the handling changes. A useful check is that toggling an item here still updates the list rows and the enquiry count, which proves the send and the registrations use the same token.